When the box rejects a first-time password on the set-password screen, the app shows "密码设置失败". The confirm button, though, stays hidden and the progress spinner keeps showing. The user has nothing to tap and cannot retry without leaving the screen. After any outcome, the confirm button should come back and the spinner should go away.

In SetPasswordActivity, tapping the confirm layout hides confirmLayout and shows the progress bar while the request runs. The result then goes through go(what), which switches on the outcome. The success path moves on to another screen, so the hidden button is never seen there. The failure path, though, probably only toasts and leaves the views as they were during the request. The user is stuck with a spinner and no button. I could restore the views inside each failure case. Resetting them once at the top of go(), before the switch, is simpler and covers every outcome, including any case added later. On success the screen is leaving anyway, so showing the button again there does no harm.

This is the only production change in this file. I'll add a test in PasswordTest that makes the box hold a different password ("999999"), so the first set is refused. It types the same password into both fields and taps confirm. It then expects the failure toast, with setpwd_set_layout VISIBLE and setpwd_pro GONE.